The static getters on App have misleading DAO-style names: getSmsDao returns a FileStorage, getContactDao a DataExporter, getTemplateDao an AlarmScheduler, and so on. Callers can't tell what they are getting. The getters should be named after the types they return.

Each App getter builds a new helper from the stored context on every call, but the names don't match the types. In WidgetRenderer, getSmsDao() is called as a bare statement before FileStorage.loadImage. That happens twice: once when adding the image view, and once inside the BitmapCache.evictBitmap branch. The return value is discarded and the load goes through the static method. I rename the getters to match their return types: getFileStorage, getDataExporter, getAlarmScheduler, getShortcutHelper, getSmsGateway, getStatisticsCalculator, getTaskActionRunner and getWidgetRenderer. The alternative is keeping the old names as deprecated aliases, but that just prolongs the confusion inside a single app.

I deliberately leave the discarded calls in place rather than removing them, so nothing beyond naming changes. They only construct a throwaway FileStorage. Every caller has to move at once. That includes AppDataLoader, CropFragment, BitmapCache, DataExporter, DateRange, the view models, the adapters, and the comment in ParserAdapter. Any old name still called in code will break the build, so the compile itself checks every call, though not comments. A grep for the old names should come back empty afterwards. No behavior test is needed beyond the existing widget image rendering still working.